The list item view holder's helper methods carry an unexplained "2" suffix (setText2, setImageResource2, setTextColor2). Every adapter in the app has to call these odd names, which read like leftovers and make the binding code harder to follow. They should be renamed to plain setText, setImageResource and setTextColor, and every caller should be updated to match.

In ItemViewHolder, setText2 looks up a TextView by id and assigns the text. setImageResource2 and setTextColor2 do the same for an ImageView resource and a text colour. Each returns the holder so calls can be chained. Nothing about their behaviour needs the suffix, and why it is there is unclear. It only makes call sites such as the notice list's title, content, time and "teacher/class" lines look different from ordinary Android calls. I will rename the three helpers to their natural names and keep their signatures and bodies exactly as they are. Overload resolution then stays simple, since these remain ItemViewHolder members taking an id first.

After that, every caller has to change in the same step or the build breaks. That covers this notice activity, the news, group, mine, homework and error-book screens, the platform popup, and probably others, so I need to search the project for any remaining "2"-suffixed uses. Behaviour must stay identical, including the existing !! on the parsed updateTime and on alreadyReadFlag. A test only needs to pin down that binding an item still fills the title, content, time and source text the same way.